The find-content list view holder no longer builds against ExternalSourceMessageCellView. That view's header title, source title and timestamp now have to be set through methods rather than writable Kotlin properties. Binding should compile again and keep showing each article's title, source name and formatted date.

In the bind code, FindContentListViewHolder assigns headerTitle, sourceTitle and timestamp on ExternalSourceMessageCellView as if they were properties. Next to them it already calls setBylineText. The cell view's API is changing in another file so that these three values go through explicit setters too, probably because the getters are dropped or the setters now do more than store a field. Assigning them as properties then stops compiling. I'll call setHeaderTitle, setSourceTitle and setTimestamp with the same arguments as today. The timestamp keeps its conversion: article.date / 1000 goes to textFormatter.formatMessageDate with true.

Keeping property syntax by putting getters back on the view would undo the change to the cell view, so I'll follow the new setter style. The byline call already works that way. Other callers that assign these fields probably need the same update and should be searched for. Nothing else in the bind changes: the image URL handling, the share-count byline and the per-bind listener stay as they are. A bind test should check that the header, source and timestamp text match the article's title, source name and formatted date after binding.